ParcelableSparseArray is meant to drive an ActionBarContextView's visibility animation, but it implements our own ViewStateListener, so it cannot be handed to the standard view property animator. It should act as a real animator listener, with start, end and cancel callbacks, and keep its current visibility behaviour.

Right now the class implements listener.ViewStateListener through onReset, onAnimationEnd with no arguments, and onViewAttached. Going by the test, onReset makes the context view visible and clears batchMode. onViewAttached sets batchMode. onAnimationEnd returns early while batchMode is set and otherwise finishes the hide, which leaves the view GONE and its visibilityAnimator null. These callbacks already have an animation's start, end and cancel meaning. Only the interface is wrong, so AndroidX's animator can't call them.

I'll switch the class to androidx.core.view.ViewPropertyAnimatorListener and map onReset to onAnimationStart(View) and onViewAttached to onAnimationCancel(View). onAnimationEnd gains a View parameter. I won't write an adapter, because that would keep two parallel interfaces alive. The View argument goes unused, since values still holds the target. The ViewStateListener import goes away, and any other callers of the old method names need checking. The test in ParcelStatesTest should cover three things: start then end hides the view and nulls the animator, cancel then end leaves the view VISIBLE with the animator still set, and a later start resets batchMode so the next end hides it.